The OTP send and verify flows in this helper still return and build streams with an unclearly named reactive wrapper type and helper calls. Callers and the other screens now being moved to RxJava's standard Observable, subjects and Disposable cannot chain or combine these streams cleanly. sendOtp, the OTP request path, fetchOtp and verifyOtp should expose and build standard RxJava Observables. Work should still run on a background thread with results delivered on the Android main thread. The error and success behaviour seen by subscribers should not change, so the OTP screens keep behaving as they do today.

Today sendOtp hands back a stream typed as FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy, produced by calling $values on getActiveGameObservable() with a hasCollapsibleActionView. The request path builds a GetOtpRequest and runs it through platformServices. Its mapping lambda returns an error stream built with getDefaultErrorModel() when the data is null, when getVerifyMobileSendOTP() is null, or when the call was not successful. Otherwise it wraps the payload with the type's static $values. Both that chain and verifyOtp end with .values(calculate.values()).Instrument(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()). fetchOtp and verifyOtp also hold the wrapper type in their locals, and verifyOtp also in its signature.

The need comes from the surrounding code. The other classes moving in step now type their streams as io.reactivex.Observable, BehaviorSubject and Disposable. MenuRes.subscribe will take an Observable<K>, so a helper that still returns the odd wrapper type no longer fits the callers it feeds. Those classes replace the same calculate/FontRequestMetadataLoader$2 pair with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). So that pair is probably the main-thread and io scheduler selection. I keep the same order here, observeOn first and then subscribeOn, to match those files and keep the threading the same.

I am swapping types and factories one for one rather than restructuring. Error branches become Observable.error(getDefaultErrorModel()) and the success branch becomes Observable.just(data.getVerifyMobileSendOTP()). The return types of sendOtp and verifyOtp become Observable<...>, and the fetchOtp local becomes Observable<VerifyMobileSendOTPMutation.Data>. I could also tidy the raw Observable locals into generic ones. But the surrounding calls are untyped enough that raw types keep the edit small, and the generic return signatures still give callers the right type. The stateIndex/flowIndex counter arithmetic, and the branches that dereference null and throw, stay as they are. I do not touch them.

Several chained calls keep their current names: $values on the active-game stream and on the execute result, Instrument taking a MetadataRepo lambda, and values(new applyIconTintIfNecessary(this)). They still need a look to confirm they resolve against the types those receivers now have. fetchOtp is declared to return FontRequestEmojiCompatConfig$FontProviderHelper but returns the Observable local, and that mismatch also needs checking. The three error conditions in the mapping must keep yielding the default error model, not an empty stream or a thrown exception.

Elsewhere, anything that calls sendOtp or verifyOtp and stores the result as the old wrapper type has to move to Observable. The same goes for code that subscribes through the old Instrument-style calls. The apiClient methods reached through InstrumentAction() probably need to return Observable for the fetchOtp assignment to hold. The imports for Observable, Schedulers and AndroidSchedulers go at the top of this file.

A test should pin the mapping. A null response, a null getVerifyMobileSendOTP(), and an unsuccessful response each end in onError with the default error model. A good response emits exactly the verify payload and completes. For verifyOtp, the emitted value is what the apiClient returned after the applyIconTintIfNecessary step. With the RxJava and RxAndroid scheduler hooks set to trampoline, the test can also check that subscription and delivery still pass through the io and main-thread schedulers. The counter-driven branches that throw should be avoided or set up deliberately so they do not make the tests flaky.